The "My activity" dashboard tile belongs with the reworked activity feature. It should load the member's current activity level itself and share that data with the activity screen, instead of being a generic tile keyed by its feature id. The ranking and gold-level tiles keep working as before.

Today `WidgetsFactory` maps the "activity" feature by `widgetConfig()?.type`. "activityMy" builds `ActivityDashboardWidget` from the `widgets.activity_levels` package and passes `feature.id()`. "activityRanking" builds `GymRankingDashboardWidget` and "goldLevel" builds `GoldLevelWidget`, both with the id. Any other type gives null. The activity-level tile is moving to `com.tortevo.mobile.activity.widget`. Its data probably comes from `IActivityLevelsUseCase`, whose cached result lets the tile and the activity screen share one request, so the feature id no longer drives anything and `newInstance()` takes no argument. The ranking and gold-level tiles stay `DefaultWidget`s that use the feature id in their unique tag, so their calls do not change.

Anything else that imports the old class path, and probably its injector binding, needs updating. If two "activityMy" features are ever configured, the tiles may share a tag, which still needs a look. A test should pin down that each config type maps to the right widget class and that an unknown type yields null.